When call forwarding is on, the settings entry in the navigation drawer should carry a small text badge (an arrow) so users can see that calls are being forwarded. Today that text badge never shows correctly. The text view stays unfilled, and the icon badge gets changed when it should not. The drawer should show the forwarding badge text and keep the icon badge hidden.

In MainDrawer the block that updates the settings badge opens an apply on settingsMenuItemBadgeText. Inside it, though, every call goes to settingsMenuItemBadgeIcon. When the descriptor is SettingsBadge.Descriptor.Text, the icon is made visible, gets the badge_svg image and the text's content description. The text view itself is never shown, never gets its text, and never gets a background. This looks like a copy-paste slip from the icon block just above. The fix is to act on the receiver inside the text block: set its visibility from the Text descriptor, use badge_svg as its background, and set its text and content description from the descriptor. The icon block already handles the icon's own state, so I leave it alone.

To pin this down I extend the drawer test in MainShellTest. It enables ForwardCalls with ForwardToNumber set to "100" and then starts the shell. It then reads the settings item's action view and checks three things: drawer_setting_item_badge_text is VISIBLE, its text is "→", and drawer_setting_item_badge_icon is GONE. The custom web tab checks stay in the same test, which I rename to match.